The pointer clock screen should show the newer analog watch view in the watch_view slot instead of the old one. Today the fragment and its layout binding still expect the old view type, so the screen cannot hold the new clock face.

PointerClockFragment keeps a field typed as WatchView, set once the view exists, and calls stopView on it when the view hierarchy is torn down. The binding class for the layout also types watch_view as WatchView in its field, its constructor and its findViewById in bind. The view I want in that slot is WatchView2. If only the layout declared it, the generic findViewById would cast to the old type and probably fail at runtime. So the fragment field, its import, the header comment and every WatchView reference in the binding should move to WatchView2 together. Converting back to the old type at each call site would keep the mismatch, not remove it.

I still need to confirm that WatchView2 has a stopView method the fragment can call, and that the layout really declares it under watch_view. A Robolectric test should launch MainActivity and check that the fragment in show_screensaver is a PointerClockFragment. That inflates this layout, so a type mismatch would probably make it crash.